On a pooled server thread, a request made through SSO can see the manage-cookie staff of an earlier request on the same thread. This can happen even when its own request has no manage cookie, or when it is an RPC call. The old (020) `verifyAuthority(authCode)` form also ignores the manage cookie. It reads tenant and staff ids from the SSO request's admin info, which nothing fills from the cookie, so callers have to set those ids by hand. Each SSO request should see only its own cookie's staff, or none. The old form should work from the cookie alone.

Today `LoginUtil.get()` keeps an `HttpRequestDto` in a thread local and builds a new one only when none is bound. Tomcat reuses its threads, so a request that never binds its own dto finds the one left by an earlier request on that thread. `getStaffIdOrNull()` then answers with a stranger's staff id. A page without a manage cookie, or an RPC call carrying only `X-Rpc`, is exactly such a request. The old form has a separate gap. `PermissionVerification.verifyAuthority(authCode)` takes its ids from `SsoRequestTool.getRequestParams().getAdminInfo()`. The test controller's `verify` endpoint works around this by accepting `tenantId` and `staffId` as parameters and writing them into the admin info itself.

I want one fact to drive both fixes: whether the current SSO request carries a staff id in its admin info. When the dto is built from a request, I write the token cookie's tenant id and staff id into that admin info under `MgtSdkConstant.TENANT_ID` and `STAFF_ID`. In `get()`, I treat a bound dto as stale when an SSO request is present but its admin info has no `STAFF_ID` key. In that case I replace it with a fresh, empty dto. The admin info lives with the SSO request, so it cannot leak across requests the way a bare thread local can. This fills the old form's ids from the real cookie and drops the workaround. Another option is to clear the thread local in an after-completion hook. That would depend on every entry path reaching the hook. Keying on the request's own data covers RPC calls and pages the SDK never touches.

The edge cases are requests with no manage cookie and RPC calls, and both must give null rather than a stale value. Outside any SSO request the behaviour of `get()` does not change. There is also a cookie issued to another SSO user. Its dto is probably built without a usable staff or tenant. The tenant-app check runs before the authority check, so that request now fails with `100001` ("no tenant") instead of `mss000001`. The test's expectation has to move with it.

The tenant-app check now reaches more handlers, and the manage SDK's login cookie now comes with signed-in pages. Pages that belong to the user rather than to a tenant app need `@MgtNotCheckTenantApp`. That covers `SsoController.outLogin` and the `whoAmI` caller in the SSO client program test. That test should also pick the `sso_ticket=` value out of the `Set-Cookie` headers instead of taking the last one.

In the test controller, `verify` takes only `authCode`. I add a `staff` endpoint returning `LoginUtil.getStaffIdOrNull()`, also opted out of the tenant-app check. The handler test uses it as its opt-out case, which lets `tenantAppCheck` look up every method with no arguments. The handler test should take `TenantAppHandler` from the application context instead of creating a separate instance, so it checks the registered handler.

The tests should pin down three things. The old form grants `staff_list` and denies `staff_delete` for staff 101 using only the cookie. Over a dozen rounds, alternate three requests: one with a staff cookie answering "101", one with no manage cookie answering null, and a bare RPC call answering null. This exercises thread reuse. For this, `get()` in the test helper must omit the manage cookie when `staffId` is null.